The view-state classes queue a command named "showMessageDialog", but when it is applied or forwarded they call `showToast` on the view. Callers and views see a method name that says toast while the behaviour is a message dialog. The method should be named for what it does, consistently across all view-state classes.

In `OmniSearchView$$State`, the `showToast(messageId)` override builds a `ShowMessageDialogCommand`. It runs `beforeApply`, returns early if there is no view, forwards `showToast` to each view, and then runs `afterApply`. The command's `apply` also calls `view.showToast`, even though its tag is "showMessageDialog" with `OneExecutionStateStrategy`. The mismatch comes from the method name, not the mechanics. I'll rename the override and both call sites to `showMessageDialog` and leave the command class, tag, strategy and control flow as they are.

This override has to match a declaration on the view interface, probably on `BaseView`. That declaration, every other `$$State` class (CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport, and others), and every concrete view implementation must be renamed together, or compilation breaks. Presenters calling `viewState.showToast` also need updating. A test should check that calling `showMessageDialog` on the state forwards exactly once to attached views and is not replayed, because the strategy is one-execution.